The person-to-person repurchase screen fills its product list and detail fields from accessors that do not match the field names of the repurchase query record the screen is fed. Product codes, names, dates and the allowed term range ("min-max天") need to come from the record's actual fields, so the screen and the base repurchase view show correct product data again.

Right now, for every row of `repurchaseInfo`, the view fills `productIds` from `getProductId()`. For the selected position it sets the name, start date and back date from `getProductName()`, `getStartDate()` and `getBackDate()`. It builds the term text from `getMinDays()` and `getMaxDays()`. These generic names no longer line up with the repurchase record. Its fields are the srp kind code and name, the entrust date, the date back, and the down and up limit dates. The parent `RepurchaseNormalView` has the same problem in its rate, back-date and spinner-name code, so I am switching both classes together to `getSrpKindCode`, `getSrpKindName`, `getEntrustDate`, `getDateBack`, `getSrpInterestRatio`, `getDownLimitDate` and `getUpLimitDate`.

I keep the control flow as it is: the loop, the `setRowIndex(position)`, the `showDetail()` call, and making `qixianfanwei_row` visible. Only the data source changes. I could add mapping wrappers, but calling the record's own accessors directly keeps the view consistent with other screens using `SrpDetailRecord`-style names. One odd point: `dateTv` now shows the entrust date rather than a start date. That seems to be the intended meaning, but I should confirm it. A test should feed a record with known srp kind code, name, dates and limits. It should then check the ids array, the name, date and end-date fields, and the "down-up天" term text for the selected row.